The class that all screens call to open products, links, auth and checkout is named CartEventLogger, and several of its methods are called log-something. In truth it is the app's navigation router, and its doc comment says so. The name misleads readers into thinking these calls only record events. It should carry a name that says it routes screens, and every caller should follow the new name.

CartEventLogger's doc comment calls it the app's router. Its static methods, openAttribute, openProduct, openLink, navigateToAuth and logCheckout, start activities; logCheckout sets the selected coupon and then opens MyAddressActivity. logItemClick only forwards to openProduct, and CartListCallback is its one caller I know of. The name is the whole problem. In this activity the search result grid and the suggestion list call CartEventLogger.openProduct with "Search Results" and "Search Suggestion" as sources.

I could keep the old class as a thin deprecated alias, but a second name for the same class keeps the confusion alive. I will rename it to Router instead and update every caller: this activity, the featured and grid listeners, the wishlist and recently-viewed listeners, ResetPasswordActivity, and the two instrumentation tests that open a product from Host.launch(). I will fold logItemClick into openProduct in CartListCallback, and rename logCheckout to openCheckout, whose callers probably still need a look. The behaviour should stay identical, with the same source strings passed through. The existing tests that open a product through Router.openProduct and follow it with Host.follow should still land on ProductDetailsActivity.